The preference web processors (set, get, remove) still type their results and JSON map type with project wrapper names instead of the standard kotlinx.coroutines Job and java.lang.reflect ParameterizedType. Callers and the WebProcessor base expect the standard types, so the processors should use them consistently.

Today SetPreferencesProcessor declares process(String) as returning coroutines.scope.LaunchedJob. Its static initializer also holds the result of AppUtils.newParameterizedType(Map.class, String.class, String.class) in a jsonsupport.GenericType before passing it to jsonProvider.converter. The other preference processors, Get and Remove, use the same LaunchedJob return type. The launched work is a suspend block handed to launch, and launch returns a kotlinx Job, so the real return type is Job. Likewise newParameterizedType probably yields a java.lang.reflect.ParameterizedType, which the converter takes directly. I am keeping the wrapper names out instead of adding adapters.

The fix is in the types only. process returns Job, and mapType is declared as ParameterizedType. The body logic stays as it is: tag() logging, parsing the map, and launching the store. Get and Remove need the same return-type change. WebProcessor needs a tag() accessor over getTag(). A test should check that process with a valid map returns a Job and stores each pair. A null input should give no map.